UserPictureJsonAdapter in the artist story detail model does not line up with the writer type the project's JSON adapter base now uses for serialization. Its toJson still takes Moshi's JsonWriter, so the override probably fails to match. It should serialize UserPicture with the project's writer type, like the sibling adapters.

Right now toJson takes com.squareup.moshi.JsonWriter, imported next to JsonAdapter, JsonReader and Moshi. The writer type that the project's adapters work against appears to be m_2 from package rf. The other adapter in this package and most of those in the product model are switching to rf.m_2, so this override probably no longer matches the base signature. It should become m_2. I don't know why the type has that name. I'm keeping the package the neighbours here use, rf, rather than kh, which some other model packages import.

The fix is narrow. I swap the import and the parameter type and leave the rest of the body as it is. That includes the NullPointerException for a null value and the note that both fields are always written, with a null field coming out as an explicit JSON null. The writer calls inside the body still need a look, to confirm they resolve on m_2. A test should check two things: a UserPicture with a null field writes explicit nulls, and a null value still throws the nullSafe message.